The Alipay payment handler still logs through the app's own logger, while other classes in the app are moving to the shared logging utility in the common library. All logging should go through that one shared utility, so that output, tags and on/off control behave the same everywhere. Payment behaviour itself must not change.

AlipayPayHandler imports com.garsavo.histreet.utils.Logger. It builds a static Logger.LogTag with Logger.getLogTag(AlipayPayHandler.class, true) and logs the payV2 result map as JSON from the pool-thread runnable with Logger.d. Other classes such as CacheDatabase, BannerPagerUtils, FrameLayoutPics and HiMsgCommentListAdapter are moving to com.common.lib.util.LogUtils. That class exposes the same shape: a LogTag type, getLogTag(Class, boolean) and d(tag, method, message). So this class should switch too, which keeps it compiling if the app logger goes away later and keeps the logging consistent.

The API matches, so the swap is mechanical. I change the import, the tag's type and factory call, and the one d call. I keep the tag arguments and the "pay"/"result:" strings exactly as they are. I don't add any wrapper or adapter around the old Logger; that would only delay removing it. The payV2 call, the threading and the callback path, including the 9000-status check, stay untouched. Whether LogUtils honours the boolean flag the same way the old logger did probably needs a look, but it doesn't affect how payment behaves. There is no meaningful unit test beyond a successful build and a payment flow that still logs its result.